On the presets export panel, the success notification after applying a preset and the confirmation dialog for resetting presets should both belong to the window that shows the panel. Today they may not find that window, so they can appear detached from the settings screen.

Right now both places call FxThreads.findOwnerWindow(this.content): once after exportModel.applyPreset to show the multi-export.success notification, and once in confirmReset before ConfirmDialog.confirm. The panel extends SettingsSection2, and for that base class the node actually placed in the scene is probably content2, not content. If content is not attached to a showing window, the lookup probably returns no owner or the wrong one. Then the notification and dialog are not parented to the settings window. I still need to check what content refers to under SettingsSection2.

The fix is to resolve the owner from this.content2 in both calls. That keeps the lookup anchored to a node this section owns and displays, much as WordListTab resolves its owner from wordsArea. Caching the window or taking it from some outer node would add state and coupling for no gain. Both calls come from user actions, so the node is already showing when the lookup runs. I should also check other SettingsSection2 subclasses for the same content reference.

A test should confirm that, with the panel shown in a stage, the success notification and the reset confirmation are both owned by that stage. It should also confirm that declining the reset leaves the presets unchanged.